The game list code in the category2 package still carries helper code that was never finished. Tapping a game or toggling its favourite icon would run into "Not yet implemented" stubs and crash. A set of bind helpers also force-casts the holder and force-unwraps the game, so any mismatch or missing game throws. The "coming soon" footer card and the in-place favourite refresh now belong to the adapter's normal bind path. This leftover code should go, so nothing can reach the crashing stubs and the file holds only the holders and sizing logic that are really used.

Right now this file defines a CallbackCoroutines inner class with suspend helpers: bindItemPosition, bindGameToGameItem, refreshFirm, bindGameToFirm, bindGameToThirdDict, bindGameToFirmBanner and bindGameToBaseHolder. Most of them cast the BaseGameViewHolder to the type they expect, such as GameItemViewHolder, FirmHolder, ThirdDictHolder or FirmBannerHolder. Most of them also apply `!!` to the game, so a wrong holder or a null game throws. The holder that sets tvName.maxLines also has onGameSelect and onGameClick. Both look the game up through getGameAt(bindingAdapterPosition) and then call favoriteClickHandler or openMenuGame. All three of those are private members whose bodies are TODO, so any call throws NotImplementedError.

The problem is that these look like working entry points but are dead ends. The real work is moving into the adapter's own bind code. There, a FirmHolder at the footer slot, the last position when the footer is shown, gets bindComingSoon, and every other position gets bindItem(getItem(position)). When payloads are present, only the favourite mark is updated from FavoriteManager.isFavorite, on the anchor view or favoriteView. With that in place, refreshFirm and the per-type binders repeat logic that the adapter already covers, and do it less safely.

I could fill in the TODO stubs instead. But that would leave a second path for selecting and clicking games beside the one the adapter and fragment use. That path would need its own lookup by position and its own favourite handler, and the two could drift apart. Deleting the stubs means the favourite toggle and the click-to-open still have to be handled somewhere. I need to confirm where that wiring lives before I remove onGameSelect and onGameClick. I also need to check that nothing references CallbackCoroutines, getGameAt or the removed helpers. A search of the project should show they are unreferenced. If something does reference them, it fails to compile, which beats failing at runtime.

With those gone, the imports for ImageView, BaseGame and GameItemViewHolder are no longer needed here, so I drop them. Dispatchers and withContext stay, since the sizing code in ThirdDictHolder and the width properties probably still use them, but I should check. ThirdDictHolder, textWidthLimit and the column-width logic stay as they are.

Tests should check the behaviour that now lives in the adapter. A FirmHolder in the footer slot shows "coming soon" only while the footer is shown, and the last position binds a normal item when it is not. A payload bind changes only the favourite selected state and leaves the rest of the row alone. A build check should confirm that no caller of the removed helpers is left.